The playback controller still uses the old networking client, preferences helper, dependency container and config model. The rest of the app is moving to a single networking layer, a single preferences helper and the shared DI component, so this class no longer fits with the code around it. I want the controller ported to those shared pieces without changing behaviour. Segment lookups, end-of-video suggestions, saving the last played item and detaching the player's settings listener must all work as before. Otherwise playback is left on a parallel stack that will drift out of sync.

Today the controller reaches the backend through `component.api`, typed as `ApiClient` and cast to `ApiClientImpl`. To load segments it looks up the "get_video_segments" endpoint with `endpoints.find` and builds an `ApiRequest` from `requestFactory`. It adds the video id, plus the parent and linear channel ids when they are present, and sends the request with `enqueue` and an `ApiCallback` wrapping `SegmentsLoadedCallback`. When a video finishes, it asks for suggestions only if `isAuthorized()` is true. It saves the last content through `Preferences.setLastContentType`/`setLastContentJson` and unregisters the player's listener from `Preferences.getSharedPreferences()`. All of these come from packages the rest of the app is leaving.

The sibling `VideoPlaybackController` already uses `app.core.di.AppComponent`, whose `api` field is a `RequestQueue`. The concrete sender is `RequestExecutor`. It exposes `endpoints` as a registry with `getRequest(name)`, builds a `RequestBuilder` through `requestFactory`, and sends with `execute(name, request, listener)`. Config comes from `app.config2.AppConfig` and preferences from `app.prefs.Preferences`. I port this controller onto the same types and keep every call site's shape. The other option is a thin adapter that keeps the old names, but that would leave two vocabularies alive. The whole point is to have one stack.

The mapping is mostly mechanical. `find` becomes `getRequest`, `enqueue` becomes `execute`, and the `ApiCallback` wrapper becomes `AvatarListCallback`, still built from the callback and `request.responseType`. The last-content setters become `setLastPlaybackItemType` and `setLastPlaybackItem`. `getSharedPreferences()` becomes `getPreferences()`. That last one matters: the sibling now registers the listener on `Preferences.getPreferences()`, so registering and unregistering happen on the same object. Before, the two sides went through differently named accessors, so it was unclear whether they shared one instance. I need to check that the new setters write the keys the startup code reads back. If the stored key names changed, a previously saved item would no longer be restored, so that needs a look.

The suggestions gate deserves care. `isReady()` is true once an applied config carries request definitions. I should confirm that this is the condition `isAuthorized()` was really guarding, not some separate auth state. The comment says suggestions need an "authorized client", and I may need to reword it if the meaning shifts. The video-finished analytics event still goes out either way.

Some edge cases stay as they are. If the component or its `api` is null, nothing happens. The downcast to `RequestExecutor` assumes that is the only `RequestQueue` implementation, just as the code assumed before with `ApiClientImpl`. `currentVideo` is still read without a null check. `getRequest` goes through a registry rebuilt whenever the config's request map changes. What it returns for a missing name, and whether `requestFactory.create` copes with that, probably needs checking against `RequestRegistry`.

Tests should pin down a few things. The segments request goes out under "get_video_segments" with `id` always set, and with `linear_channel_id` only when it is non-null. Suggestions are requested only when `isReady()` is true. A showcase-player video is never saved as the last item, while other content is. Stopping the UI detaches the listener that construction attached, so later preference changes no longer reach the player.